In the browser's normal (non-fullscreen) mode, the main frame's bottom view should sit flush against the bottom of the frame and never overlap the top view. Today that placement is not guaranteed, so the layout can look broken. The fix should be covered by a test.

The startup test in BrowserTest already checks that the window is not fullscreen when the browser first opens. It checks nothing about how browser.mainFrame arranges topView and bottomView. The layout code that places these children lives in another file, and I still need to look at it. My guess is that bottomView is positioned in a way that does not always reach the frame's bottom edge in the non-fullscreen case, or that it can drift up over topView. That layout logic is where the real fix goes, probably in the main frame's measure or layout pass.

In the test I want to pin down two invariants right after startup in non-fullscreen mode. First, bottomView's bottom equals mainFrame's height. Second, bottomView's top is at or below topView's bottom, so the two views never overlap. Using greater-than-or-equal lets a gap or a middle area sit between them. These checks belong before the test switches full_screen_on and restarts, so they cover the default state.